The picker and feedback dialogs share one click listener, and its "install update" button does not simply ask Play's in-app update manager to finish the downloaded update. Instead it reaches into the manager's internal fields and rebuilds the service connection, logging and failure handling by hand. That duplicates library behaviour and breaks whenever those internals differ. The button should install a downloaded update through Play's public update API and still close the dialog every time. The other branches should keep their behaviour while going through the player accessor and the current dialog-listener type.

Today the default branch of the click handler casts its object to several unclearly named update types and reads their internal fields. It pulls the package name from a context field and reaches through a service holder to a `ServiceConnector`. If that connector is null, it logs `onError(%d)` under the "PlayCore" tag, but only when `Log.isLoggable` allows priority 6, and it builds a failed result with an `UpdateException(-9)`. If the connector exists, it logs `completeUpdate(%s)`, creates a `CompletionSource`, wraps one task inside another and posts it to the connector's handler. In both cases it then dismisses the dialog.

The real need is to finish an already-downloaded in-app update. The manager the dialog is handed is meant to be an `AppUpdateManager`, and its public `completeUpdate()` presumably covers the connection, logging and error reporting itself. Copying that plumbing here ties this listener to fields and constructor shapes it has no business knowing. It also pulls in the `Log`, logger, `CompletionSource`, `ServiceConnector`, `CoroutineUtils` and `UpdateException` imports for nothing. I could keep the hand-rolled path and just repair the casts. Every piece of it would still depend on internal layout, though, so I'm replacing the whole branch with one call on the interface. I don't use the returned task, because the dialog never waited on the outcome before either.

The dismissal has to remain unconditional, after the call in this branch, so the dialog closes whether or not the update could start. One difference I accept: the old code assembled the -9 failure locally and logged it, while the new code leaves failure reporting to the library. I should check what the callers expect, but nothing in this listener consumed that result. The object passed in must now really be an `AppUpdateManager`. The old code cast to a `b_2` and then an `f_2`, so I need to look at whoever constructs this listener for the update dialog and confirm the type lines up.

Two other branches are touched because the types they rely on are changing around them. The video branch reads `compatVideoView.player` directly. I'm switching it to `getPlayer()` so it keeps working if the field stops being public. The null check stays, so nothing is posted without a player, and the `DispatchRunnable` is still posted on the view's handler rather than run inside the click. The cancel branch casts through `net.fenvaro.android.xmlparser.widget.dialog.DialogListener`. I'm pointing it at `listener.DialogListener`, which is probably where that interface now lives. It still calls `onResult(-1)` on the `callback.ResultCallback` it is cast to, then dismisses. I need to confirm that class really implements both interfaces, or the double cast throws at runtime.

A test should pin down each branch. The update branch calls `completeUpdate()` exactly once on a mock `AppUpdateManager` and dismisses the dialog, including when the mock throws nothing and does nothing. The cancel branch delivers -1 to `onResult` and dismisses. The video branch posts to the handler only when `getPlayer()` returns non-null. The feedback branch still finishes the activity.